Several classes still get the application context from `com.huawei.gamebox.AppContextHolder`. The grid node base class should get it from the shared SDK `ApplicationWrapper` that the other modules are moving to, so every class reads one application-context source.

`BaseGridNode` has one place that needs an application context. That is `isLandScapePad()`, which passes `AppContextHolder.getInstance().getContext()` to `DensityUtil.isPad`. The same holder is being replaced across the codebase with `com.huawei.appmarket.sdk.service.app.ApplicationWrapper`, which exposes the same `getInstance().getContext()` call shape. Classes like `CommonConstants`, `DiagnoseManager`, `DownloadTaskHandler` and `NewInstallNotifyManager` are switching too. If this file keeps the old import, it stays tied to a holder the rest of the code is leaving, and it could fail to compile if that class later goes away.

The fix is a direct swap of the import and the one call site. I'm not adding a context parameter or reading the context off a view, because the static accessor keeps the method signature unchanged for subclasses such as `RecordGridCard` users. I still need to check that `ApplicationWrapper` is initialized before any grid node asks for it. A test should confirm that `isLandScapePad()` still reports pad versus phone the same way as before.